The application registry's lazy slots cannot be built today: any request that reaches the settings store's factory for them hits the assertion. The DS game screen's view models need a retained game session, a screenshot buffer and an emulator manager.

Right now the factory in SettingsStore handles one case: flag 0 with kind 0 or 2 builds a SettingsInteractor from the activity registry's activity. Everything else throws AssertionError(kind). The emulator and achievements view models take an EmulatorSession, and the emulator view model also takes a ScreenshotFrameBufferProvider and an EmulatorManager. So the application registry has to supply these, and its lazy slots reach this factory under flag 1. Today, reading any of them ends in the assertion.

I add three branches for flag 1, one per kind. Kind 0 builds a new EmulatorSession, kind 1 a new ScreenshotFrameBufferProvider, kind 2 a new EmulatorManager. This matches the order of the accessor names: lazyA is the session, lazyB the buffer, lazyC the manager. All three have no-argument constructors, so they are built directly. Flag 0 with kind 1, and any other flag, must still throw.

A test should check that each flag-1 kind gives back the right type and that the flag-0 behaviour stays the same. It should also check that the lazy wrapper probably returns one instance each time it is read.